The captured document images are stored on the shared document record under names like dataGroup1 and dataGroup2. Those names read like passport chip data groups, yet the values hold the camera shots of the front and back of the card. That confuses anyone who reads the camera overlay code or the tests. The record's fields should be named after what they actually hold, so capture, upload and test code all speak the same vocabulary.

In the overlay manager, the cropped first capture and the storeCaptureResult buffer both go into DocumentRecord.DEFAULTS.instance.dataGroup1, and storeFinalResult puts its buffer into dataGroup2. The view model later decodes those two arrays as the front and back bitmaps for upload. The NFC flow has real data group files, so reusing "dataGroup" names for camera JPEG/PNG bytes is misleading. The fix is to rename the record properties to frontImage and backImage and follow the rename everywhere they are read or reset. That covers the overlay manager, the view model's upload path, the launcher that clears the record before a new scan, and the tests that poll for a captured side. A compatibility alias would keep the old names alive, and the point is to get rid of them, so I do a straight rename. The other record fields get clearer names at the same time, but this class only touches the two image buffers.

While I'm in this class, onBackClicked casts activity to AppCompatActivity just to reach onBackPressedDispatcher. That dispatcher is presumably reachable on whatever type activity is declared as, so I can drop the cast and the now-unused import. That still needs a check against the constructor's declared type. Behaviour should not change. The tests should still wait on frontImage becoming non-null after the first side is captured, and should assert it stays null when glare or a scan failure blocks capture.